On the money transfer screen, entering an amount like "." that isn't a parseable number and pressing Submit crashes the app, because the parse failure isn't handled. The amount field should instead show "Valid Amount Required" and block the transfer, the same way other amount errors do.

The submit handler in MoneyTransferClickListener checks for an empty amount and sets "Amount Required". Otherwise it calls Double.parseDouble directly and goes on to compare the value with remitterBalance. The amount field can probably still hold strings such as "." that are not empty but do not parse. Those throw NumberFormatException, and nothing catches it in the click handler. I'll wrap the parse in a try/catch. On failure it sets "Valid Amount Required", marks hasError, and assigns Double.NaN. That keeps the existing flow intact, with no early return and the other field checks still running. Every ordered comparison against NaN is false, so the balance check won't overwrite the new error with the balance message.

In MoneyTransferTest, right after selectArunKumar(), the test should type "." and submit. It should assert that the amount field's error reads "Valid Amount Required" and that no crash occurs. After that, the existing 25000.01 case must still show "Remitter Balance is 25000.00". That proves that typing a valid number again restores the balance message.